Toast calls across the response subscribers, this one included, cast their argument to CharSequence even though it is already a string literal or the server message. The casts are noise that hides the real logic. Remove them everywhere without changing what users see.

In ReportVerifySubscriber the handler checks bean.getCode() != 0. On error it shows bean.getMsg() in a toast. On success it shows "提交成功", hides checkButton, shows checkedLabel, sets RESULT_OK on the host activity and closes any open popup. Both toast calls cast to CharSequence first. The literal is a String, and getMsg() probably returns a String too, so the casts look redundant. The same cast appears in the other subscribers, such as LeaderDataSubscriber, ForgetPwdSubscriber and TaskAssignedSubscriber, so I'm removing it from all of them at once.

The risk is overload resolution. If AppUtils.showToast has an overload that takes an int resource id or some other type, dropping the cast could pick a different method. I still need to check the AppUtils signatures and confirm that getMsg() returns a String before going ahead. After that, a build check is enough, along with confirming that the error and success branches still show the same text and do the same UI work.